The shared ERP modules that our LO programs inject have been renamed and reorganised. The base module's parameter structure also has a new name, and several modules from the XX package (including K09) now live in the inventory package. This program still refers to the old class names, packages and the old parameter field, so it no longer builds against the current module library. It needs to point at the current module types and field name. The behaviour must not change, including how the language parameter is checked and passed into the transfer module during initialisation.

Right now this program imports and injects `ua3Bua3`, `ua3OAV`, `ua3MUB`, `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC`, plus `ua3K09` from the XX package. In `£inizi` it reads `basicModule.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr`. `£iniztr` fills `transferModule.£a£bdsi` with the constants "OJ*PGM", "TXT" and "$MSG", the program name, and the same `££b£2i` value in `£a£bi_li`. Every one of those old references now breaks, because the module classes have moved to new names and packages. The base module's data structure field is now called `paramsDs` instead of `b£2$ds`.

The fix is mostly mechanical: swap each import and each injected field type for its current counterpart. The base module now comes from the base package, and the MU, OAV, J15 and UI modules get their new class names. `ua3K09` keeps its class name and only changes package, from XX to inventory, so just that import changes. `ua3H80` stays in XX, so I leave it alone. The other Bua3 and JA modules (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX`) and `ua3Aua3B` keep their imports and types.

I deliberately keep the field names: `£Mub`, `basicModule`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module`, `oavModule`. Only their declared types change. Renaming the fields to match the new classes would spread the edit across every call site in the program body, which makes review harder and adds risk for no functional gain. The sibling programs in this package, LOSER_28, LOA24_01 and LOSER_51, take the same approach. They keep names like `billingModule` and `j15Module` and change only the types. I could instead keep thin subclasses under the old names to avoid touching callers. But that would leave two names for each module and could confuse injection if both types get bound. Updating the callers directly is cleaner.

The one non-type edit is the field rename on the base module. Both `£inizi` and `£iniztr` read `££b£2i` through the parameters structure, so both reads switch to `paramsDs`. The subfield name `££b£2i` itself does not change. The blank check and the value copied into `£a£bi_li` stay exactly as they are. I still need to search the rest of this file for other uses of `b£2$ds` or of members on the renamed modules. Any remaining reference will show up as a compile error, but I would rather catch it up front.

There is one injection detail to watch. These modules share state: the transfer set-up depends on the base module's parameters already being populated. So the new types have to be bound with the same scope as the old ones. Otherwise this program could receive a separate instance of the base module whose `££b£2i` is always blank, and `£iniztr` would silently never run. That binding lives outside this file and still needs a check. Other programs across the project that reference the old names need the same update, or the build stays broken.

For tests, first this program must compile and its injected fields must resolve to the new module types. Then pin the behaviour of `£inizi`. With a non-blank `££b£2i` in the base module's `paramsDs`, `£iniztr` should run and leave that same value in `£a£bi_li`, with "OJ*PGM" in `£a£bi_ti` and the program name in `£a£bi_co`. With a blank value, the transfer structure should be left untouched.